Cinema playback has several timing and lifecycle problems. Running `cinema key clear` during a looping playback should stop the camera moving. A path should land on its last keyframe one tick earlier than it does now, and a loop should return to the first keyframe on that same tick. A spawned scene entity should stay in the world for its duration and then be removed. `cinema play` should only reach Animactor when there are keyframes to play. Scenes currently run long, keep going after their path is cleared, or handle spawned mobs wrongly.

The tests record what goes wrong today. A three-keyframe path played with `cinema play 4` reaches (10, 64, 10) at yaw 180 only at teleport index 11, and the loop gets back to the origin after 11 ticks. That looks like an off-by-one in how the segment length or elapsed tick is counted, probably an inclusive end bound. I expect both the final keyframe and the loop wrap to move to tick 10. Fixing this in the interpolation step itself, and not by adjusting the test indices, keeps the looped and non-looped paths consistent.

Clearing keyframes does not stop a scene that is already running. If `cinema play 4 loop` is active and the user runs `key clear`, then `key add` and `play 1`, the old loop probably keeps teleporting Steve. I want clear to end the active playback for that player. The single-keyframe play after it must still produce no teleport. Along the same lines, `play` should hand the director to `AnimactorApi` only once keyframes exist, so that test now sets up three keyframes before calling `play 5 loop` and expects the call string `uuid 5 true`.

For the scene that spawns a zombie, the world currently ends up with 2 entities right after the scene. The intended behaviour is that the zombie is there (3 entities) for as long as the effect lasts, 40 ticks, and is cleaned up after that. So the lifetime of spawned entities needs a tick-driven removal, and I need to check how the scene tracks what it spawned. The tests should pin the entity count before and after those 40 ticks, the tick-10 arrival, and the absence of teleports after clear.